WorldViewColumnTitleBinding returns null when inflate gets a null parent, and also when a required view is missing, even though inflate is marked @NonNull. Callers then fail later with an unclear NullPointerException. Both failures should stop at once, after logging, with the same message.

Right now inflate checks for a null parent, logs "parent" through ErrorLogger.e, and returns null. The bind path does the same when a required view id is missing: it looks up the resource name, logs "Missing required view with ID: " plus that name, and returns null. Both break the @NonNull promise on the public inflate method. A caller that trusts the annotation keeps the null and crashes somewhere else, with no link back to the real cause.

I'll keep the logging exactly as it is and throw a NullPointerException right after it, carrying the same text: "parent" in one case and the full missing-view message in the other. I'm choosing NullPointerException because that is the usual way generated view bindings report a missing required view. The comments should then describe throwing. Callers that currently null-check the result will probably need a look. Tests should pin down that a null parent and a missing id each throw with the expected message, and that the log still happens first.